Request classes such as DeleteItemRequest declare their response parameter as `okhttp3.t`. That name is unclear and is not the OkHttp response type, so these classes don't build cleanly against the library. They should take OkHttp's real response type, and their parsing behaviour must stay the same.

Right now `parseResponse` and `parseData` in DeleteItemRequest take an `okhttp3.t`. `parseResponse` is marked `@Override`, so its parameter type has to match whatever ApiRequest declares. That is probably `okhttp3.Response`, which is what OkHttp actually exposes. I will still check the base class. `parseData` receives the same object from `parseResponse`, so both signatures have to change together or the call no longer lines up. I'm keeping the fully qualified `okhttp3.Response` rather than adding an import, because that matches how this file already writes it and leaves the import block alone. PublishOperationRequest uses the imported short form, and either works.

The body of `parseData` already uses `get("code").getAsInt()` and `get("msg").getAsString()`, so nothing else in this file needs touching. The same rename is needed in the sibling requests. Some of them also still call the unclear `c(...).j()` / `.d()` accessors, and those need the Gson names. A test should confirm the class builds and overrides correctly. It should also pin down that a reply with both "code" and "msg" yields a NoDataResponse carrying both, even when the code signals failure, and that a reply missing either key still throws.